The DateUtil method that returns the current time is spelled getcurrentTime, which breaks the camelCase naming used everywhere else and looks like a typo at every call site. It should be called getCurrentTime throughout, with no change in what it returns or how callers behave.

DateUtil.getcurrentTime() formats the current time as HHmmssSSS and returns it as a long. Several replay loops compare parsed order and trade times against it. In MultiDataGenerate, the order path busy-waits while thisTime is greater than the current time. The trade path also waits on currentOrderTime. The method is fine; only its name is off. The clean fix is a straight rename to getCurrentTime. Keeping a deprecated alias would leave two names for one thing in a small internal utility, so I won't.

A rename has to reach every caller in one go, or the build breaks. That means both loops here, StockTradeFetchThread, the order-parsing thread, and any other callers. A project-wide search for the old name should catch them. Comments that name the method need the same update so they don't point at a method that no longer exists. Behaviour must not change: the zero-padding of 8-digit times and the comparisons stay as they are. Compiling cleanly is the main check. An existing test of the HHmmssSSS value can simply switch to the new name.